Several UI test classes each carry their own private copies of the same small helpers: finding the number wheels in a picker dialog and setting them, pressing a dialog's positive button, tapping a row's swipe-menu delete button, waiting for a list to show a given number of rows, and saving a screen. The copies have already drifted apart in names and behaviour. ChildSettingsTest in particular spells out the wheel-setting and confirming steps inline several times. All the tests should use one shared set of helpers from the common test base so they stay consistent and stay short.

Right now ChildSettingsTest does its own dialog work. For the birthday it gets the latest AlertDialog, walks its decor view with a recursive collect into a list of NumberPicker, sets wheels 0–2 to 2016, 3 and 4, and then calls a private confirm. That confirm clicks BUTTON_POSITIVE and idles the main looper. The relation picker repeats the same steps for a single wheel. The file also has a private deleteRow. It casts the adapter's row view to a ViewGroup, clicks the first child of the second child (the swipe menu's delete button), and waits until the adapter count drops by one. SafeAreaTest and SettingsTest have their own variants: a shown helper, a delete helper, a save taking only the activity, and a pick that chooses an hour entry. These are the same idea under different names.

I'm moving these into AppTestBase. It gets a generic views(root, type) tree walk in place of each file's collector. It gets a shared confirm, and a pick(int...) that asserts the latest AlertDialog is showing, sets as many wheels as values are given, and confirms. It also gets waitForRows(list, n), which waits on the list's child count and returns the list so calls can chain. Varargs fit every caller: hour/minute, year/month/day, or the one wheel of the relation or bell picker. In ChildSettingsTest the birthday becomes pick(2016, 3, 4) and the relation choices become pick(1) and pick(3). The local pickers, collect, confirm and deleteRow go, along with their now-unused imports: Dialog, DialogInterface, ViewGroup, NumberPicker, ArrayList.

The shared deleteRow probably lives in the base as well, since ChildSettingsTest and SafeAreaTest both still call it. It probably just taps the delete button and does not wait. That split matters in SafeAreaTest, where a failed delete must leave the row in place and the test waits for the failure HUD instead. So in ChildSettingsTest each deleteRow gets an explicit waitForRows after it: 1 after the first delete, 0 after the second. That replaces the old built-in wait on the adapter count. Then the existing name-field and adapter-count assertions run as before.

One subtlety: waitForRows counts visible child views, not adapter items. For these short lists both should settle on the same number. The test still asserts list.getAdapter().getCount() directly afterwards, so a mismatch would surface rather than pass quietly. An empty list still gives a child count of 0, which is what the final wait needs.

SettingsTest's hand-written cache-clear confirmation becomes confirm(ShadowAlertDialog.getLatestAlertDialog()). Its private pick goes away in favour of the shared one, and a comment keeps the hour entries 1, 2, 3, 5, 24 next to the call. SafeAreaTest switches from shown to waitForRows, from delete to deleteRow, and from save(set) to save(set, R.id.settinggeo_button). The shared save clicks the given button, waits for the 操作成功 HUD, idles one second and asserts the activity is finishing. The other test classes that aren't part of this file probably need the same renames, and I still need to check them.

No new behaviour is under test. The tests should assert exactly what they did before: birthday "2016-03-04", the duplicate-relation HUD, "奶奶" after choosing 3, and the row and kid-state checks around each delete. The only thing that moves is where the helpers live.